RoomBaseModel builds its RxJava chains from classes and fields with unclear names, such as catm_2, catl and cath_2.cate, instead of RxJava 3's own types. Nobody can tell from reading it which scheduler a call runs on or what an operator does. It also does not line up with the library's public API, and the same pattern appears in AuthModel, IMNetEaseManager and BlackListManagePresenter. I want the room model's opening, mic-info, online-count, member-query and re-enter flows written against RxJava's standard scheduler and operator names. Each flow's threading and results must stay as they are today.

Today RoomBaseModel builds its Singles and Observables by calling constructors directly. openRoom wraps the service call in catm_2, passing the Android main-thread scheduler and a trailing 0. It first applies catx and catg with cath_2.cate. queryBlackList and queryManagerList construct catl with a mapping lambda and a trailing 2. The kick/query path builds a single from cate_2(onSubscribe, 0). The mic-info and online-count observables schedule on cath_2.catb. The re-enter-room branch subscribes with catf_2.cato and catf_2.catf. None of these names say what they are, so reading the threading of any flow means guessing.

Each name maps back by its role. catm_2 takes an upstream and a scheduler and is used to deliver on the main thread, so it is SingleObserveOn. catl takes a source and a function, so it is SingleMap. cate_2 wraps a SingleOnSubscribe, so it is SingleCreate. In the two-argument subscribe call, catf_2.cato and catf_2.catf sit in the success and error slots, so they are Functions.emptyConsumer() and Functions.ERROR_CONSUMER. For schedulers, cath_2.cate is used for network and SDK calls, which fits Schedulers.io(). cath_2.catb is used by the polling-style mic and online-member observables, which I read as Schedulers.computation(). I am least sure of that last mapping, and it still needs a check against how those call sites were meant to behave. The imports change to match: the unclear single operators and the scheduler holder give way to the core Single type and Schedulers.

I considered rewriting these chains as fluent calls such as observeOn and map, since that is the idiomatic style. But the chain methods here (catx, catg, cats, caty, catm, cato) keep their current names, and I don't want to reshape call structure in the same pass as renaming. Keeping the explicit constructors changes only the names and drops the trailing int arguments, and each flow's operator order stays exactly as it was. The other files use the same replacements, so the fix stays consistent: AuthModel's ticket and bind-phone chains, IMNetEaseManager's kick and blacklist singles, and BlackListManagePresenter's user lookup.

The trailing int arguments (0 and 2) on the old constructors have no obvious meaning. The RxJava constructors take no such parameter, so they drop out. I need to confirm nothing depended on them. A few things stay as they are: the observable creation through catc_2, the openRoom behaviour of reading the ticket from AuthModel at call time rather than at subscription, and queryBlackList filtering only the first count members. The comments describe those as current behaviour, and changing them here would mix concerns.

Edge cases are mainly about threads. openRoom must still subscribe and observe on io and then hand results to the main thread. The create-based query must still run on io. queryManagerList must still request page 1 with count as the page size and then unwrap the roomUserVos list. The re-enter-room call must still swallow success and route errors to RxJava's default error handler rather than crash the caller.

A test should pin the threading and the results. For openRoom with a stubbed service, the observer should receive the value on the main thread. queryBlackList should return only the blacklisted members from the normal list it fetched. queryManagerList should request page 1 and return the extracted list. The mic-info and online-count observables should complete, or error, the way the emitter drives them, subscribed on the computation scheduler.